The element-view fields for size and position have been renamed in the base class. Width and height are now widthExp and heightExp, and x and y are now xPos and yPos. BallsView and the other subclasses still use the old names, so they no longer compile. They need to follow the new names, and their behaviour must not change.

In its parse step, BallsView checks the width and height expressions just after parseBaseAttributes. If either value is 200.0 or less, it swaps in the engine's screen width or screen height. The fields it uses are widthExpression and heightExpression. The base ElementView probably now exposes these as widthExp and heightExp, because the sibling views (Wallpaper, TextElementView, DateTimeView, WaterWallpaper, RainHandler, GestureCheckView) are moving to those names too. I could add alias fields in the base class to keep the old names working. That would leave two names for one thing, so I'd rather follow the single naming everywhere.

The fix in BallsView is a straight rename. The `<= 200.0f` threshold, the call to getScreenWidth and getScreenHeight, and the try block all stay exactly as they are. Any other subclass or helper that still uses widthExpression, heightExpression, xExpression or yExpression needs a look, because a missed one fails to compile. A test should check that a balls element declared with width 200 or less ends up screen-sized, and that a larger width is left alone.